When a painting is saved as completed, the feedback output stream can be closed before earlier queued writeShorts batches have run, so the last feedback data is lost or those writes fail. The close needs to happen only after all previously queued writes.

Right now save closes output directly on the calling thread, inside synchronized (this). The comment says the lock keeps the close from interleaving with a pending writeShorts batch. But the lock only stops overlap with a batch that is already running. A batch that is queued on executor and has not started yet gets the lock after the close and then writes to a closed stream. The real need is ordering, and the lock alone does not give that.

So I capture output in a local and submit the close to executor. That way it runs after anything queued before it, assuming the executor is single-threaded and runs tasks in order, which I still need to confirm. Capturing the reference matters in case output is replaced later. I keep the synchronized block inside the task as a cheap guard. A test should queue several writeShorts batches, then save with completed true, and check that all the bytes reach the stream before it closes.